The app's data binding mapper doesn't line up with the public androidx data binding API. It extends a class named d_2 and takes a binding component of type e. Those names are unclear and don't match what the library exposes, so the mapper and the generated binding classes neither build nor are recognised by the framework. I want the mapper written against the library's real types, with layout lookup and dependency collection behaving exactly as now.

Today DataBinderMapperImpl extends d_2. Its collectDependencies builds a List<d_2> holding a single androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Both getDataBinder overloads take an e as the binding component, one for a single View and one for a View array. The framework calls into the mapper through its own DataBinderMapper base class and passes a DataBindingComponent. The overrides only apply if their signatures match those types exactly, so the fix is to change the base class, the list element type and the parameter type to DataBinderMapper and DataBindingComponent.

I'm not adding local shim classes named d_2 or e that subclass the real ones. The overrides would still have the wrong parameter types, and the code would stay unreadable. The method bodies stay as they are. The INTERNAL_LAYOUT_ID_LOOKUP path still gives 0 for unknown layouts and returns null. The View[] overload still returns null for a null or empty array before it reads an element.

The binding implementations have to move with the mapper, because it passes its component straight into their constructors. CalendarItemBindingImpl and ThirdCalendarItemBindingImpl take an e in both constructors and declare sIncludes as ViewDataBinding.i_2. Those become DataBindingComponent and ViewDataBinding.IncludedLayouts. ThirdCalendarItemBindingImpl also calls unclear helpers for drawables and text, and those calls need the matching public APIs. The other binding classes the mapper imports probably need the same treatment and still need a look.

A test should inflate each known layout through the mapper and check it gets the right Impl. It should also check that an unrecognised layoutId and an empty views array both return null, and that collectDependencies returns exactly one base-adapters mapper.